The factory method for a dialog with title, message and positive/negative buttons is named as though the dialog cannot be cancelled. Its doc comment says it uses the default cancel settings. The name misleads callers, so it should describe what the dialog actually does, with no change in behavior.

Right now `DialogFactory.createDialogNoCancel` builds a `CustomDialog` with the `CustomProgressDialog` style and sets the title, message and button texts. Its doc comment, "使用默认取消设置的 Dialog", says it keeps the default cancel settings, which probably means the dialog stays cancelable. The "NoCancel" name says the opposite. I still want to check the rest of the body to confirm it does not turn cancellation off. I would rather fix the name than the behavior. The callers, the store-deletion confirmation in `ChooseStoresActivity` and the "前往完善门店信息" prompt in `MainHomeFragment`, both offer a "取消" button and rely on how the dialog works today.

I'll rename the method to `createCancelableDialog` and keep the parameters exactly as they are. Then I'll update those two callers and the internal call in `createSimpleDialog`. I'm not keeping the old name as a deprecated alias, because I need to search the whole project for other call sites anyway. A successful build proves the old name has no remaining callers. A test, or a quick check by hand, should confirm that both dialogs still dismiss on back-press and on their buttons as they did before.